In AbsMvvmActivity, several locals have names that say nothing about what they hold. The BLE write callback takes a bare `i` for its response code. The LED normalization block uses `str1` and `str2` for the ratio of detection value to baseline and for the normalized value stored per LED. Anyone reading or fixing the normalization logic has to work out what each string means. I want these renamed so they describe their contents. Behaviour, log output and the values written into `originalMap` must stay exactly as they are.

In the write callback, `onResponse(int i)` logs the value and treats 0 as success. In the LED branch, `str1` holds the result of `Utils.chu` on the detection value and the baseline for `position - 1`. `str2` then becomes either that ratio scaled by `Utils.cheng` with "1000000", or the raw `lcdDetectionValue` when the baseline equals 1. After that, the decimal part is cut off with no rounding. The result goes into `originalMap` under "LED" + position. The names hide all of this, so I will use `code`, `ratio` and `normalizedValue`. This matches the cleanup being done elsewhere, where `str1` becomes `hexChars` and `temp` becomes `input` in MD5, and `getCommitJson2` becomes `getCommitJson`.

This is a pure rename, so I am not going to restructure anything. The condition `cardinalityList != null && cardinalityList.size() > 0` inside the block is redundant after the outer check, and `ratio` is computed even when it goes unused. I will leave both alone so that nothing changes except names. The one extra touch is removing the `+ ""` appended to `normalizedValue` in the map put. It is already a String, so removing it changes nothing.

All renamed variables are local or parameters, so no other code is affected. A test for the normalization should pin down three things: a baseline of 1 keeps the raw value, other baselines scale by 10^6, and fractional results are truncated, not rounded. The same map entries should come out before and after the rename.